Socket broadcast action names are typed out as full string literals wherever an intent is sent, a filter is built or an action is matched: in the socket listeners, the guest statement, registration and login screens, the app registration activity and the tests. A typo in any copy makes a screen silently stop reacting to an event, and nothing reports the mismatch. Each action name should be defined once in the socket model and referenced everywhere, so senders and receivers stay in agreement and the compiler catches a misspelled name.

In this fragment the socket receiver's `when` compares `intent?.action` against two hand-typed strings, one for guest registration success and one for terms acceptance success. `onResume` types the same two strings again to build the `IntentFilter` it registers. The listeners that send these broadcasts, such as `RegisterGuestSuccessListener` and `GuestTermsAcceptedSuccessListener`, type them a third time. The strings carry a "taglogreg" segment while the package is `hu.peltafen.tablogreg`, which shows how easily a copy drifts. A wrong copy compiles, and the only symptom is an event that never arrives.

I will reference shared top-level constants from `hu.peltafen.tablogreg.model.socket`, here `EVENT_GUEST_REG_SUCCESS` and `EVENT_GUEST_TERMS_ACCEPT_SUCCESS`, in both the `when` branches and the filter. Kotlin accepts `const val` values as `when` branch conditions, so the branch structure stays as it is. I prefer this to moving the strings into `SocketHelper` or an enum, because an enum would need `.name` or a mapping at every call site. Top-level constants import cleanly into fragments, listeners and tests alike. Only the names change here. Registration in `onResume`, unregistration in `onPause`, the `isResumed && !CompanyHelper.hasOffices()` guard and the UI-thread posting stay as they are.

The refactor only works if no literal copy survives. Every sender has to switch along with every receiver: the success listeners, `EVENT_ERROR` in their catch blocks, `GuestRegistrationFragment`, `SocketBroadcastReceiver`, both login fragments, `AppRegActivity` with its device-activated, connect-error, connect-timeout and company-update actions, and the instrumentation tests that build their own filters. A project-wide search for the old prefix should come up empty afterwards. Existing tests such as the registration test, which counts received broadcasts, should keep passing once they use the constants. That pins down that a broadcast sent by a listener still reaches a receiver filtered on the same name.